The lesson 9 text screen, along with the grammar, exercises and game screens, keeps its widgets in static fields, so views from a destroyed screen outlive it. Sounds go on playing and the static MediaPlayer is never released when the user leaves with the back key or rotates the device. The XML translation parsers are never closed. On the text screen, the words are wired up from the AsyncTask's background thread, which touches views off the main thread. Each screen should clean up after itself and do view work only on the main thread.

Right now TextActivity declares boutonGenerique, linkInTrado, monMessage, monTextView, monImageBouton and monBoutonRadio as static. Each new instance overwrites them, and they keep the old activity's views reachable after it is gone. The same pattern appears in GrammarActivity, ExercisesActivity and GameActivity. I'll make these view fields instance fields. The language choice, resource ids and package names stay static on purpose, so that they carry over between visits, and I'll reword the class comment to say that every field except the views is static. mp is static too, and stopPlaying only runs from certain paths, so leaving the screen or rotating it leaves a player alive. I'll call stopPlaying from a new onDestroy override before super.onDestroy. The XmlResourceParser loops also end without close, so I'll close the parser after each loop finishes.

The more serious problem is AttenteTask. Its doInBackground calls playText, which sets click listeners on views from a worker thread. Robolectric's legacy looper probably hid this, but on a device it is a threading violation. I could drop the task and call playText directly. Keeping the task and moving the call into onPostExecute means less churn, because it keeps whatever ordering the task gives now and it runs on the UI thread. doInBackground then just returns null. I'll update the comment to match.

For the test, I'll use ShadowPausedAsyncTask.overrideExecutor to capture the background runnable and run it on a real thread. I'll assert that a word view such as spending1 has no click listener yet. Then I'll idle the main looper and assert that it does. This pins down that wiring happens only on the main thread. Separately, in ExercisesActivity the more_or_less flag should also be reset at each check, and its comment should say so.